The interface `ApkServiceHolder` is used by many item holders that have nothing to do with APKs: picture-book audio downloads, subtitle pages, comment voice players, recommend columns. Its name misleads readers about what these holders are. It should be renamed to describe its real role, an item holder that listens for updates and is unregistered by its adapter.

Today `ApkServiceHolder` is a one-method interface, `unregister()`. Its own doc already says it is an item holder that listens for updates while on screen and that its adapter calls unregister when the list goes away. The implementers confirm this. `AudioDownloadHolder` redraws on DownloadEvent, `LrcPageViewHolder` follows audio position, and `CommentVoiceViewHolder` keeps play animations. Adapters such as `PicBookAdapter`, `StoryPicBookAlbumAudioHybridAdapter`, `SearchAppResultAdapter`, `RecommendAdapter` and `CommentCommonAdapter` keep lists of these holders and loop over them calling unregister. The "Apk" name is the only thing wrong. I'll rename it to `UpdateListeningHolder`, which matches the doc.

I'll keep it in the `core.service.apk` package. Moving the package as well would touch more imports for no gain in this step, though the package name still hints at APKs. The method and its behaviour stay the same. Each import, `implements`/`:` clause and typed list needs updating across Java and Kotlin. Some adapter fields keep names like `apkListeners`, and I'm leaving them alone. No behaviour changes, so a successful build of every module is the real check. I still need to grep the whole project for any leftover reference to the old name, including files in modules I haven't opened.